Sharing an image, or anything without text, to the screenshot demo makes it fail to start. It should show the usual "only web addresses are recognized" message instead. Separately, when a decoded result's type field is malformed, the rescan dialog appears, but something is still launched behind it. Only the dialog should appear.

When a SEND intent arrives, the code calls getString("android.intent.extra.TEXT") on the extras and trims the result right away. An image share has extras but no text, so the null result throws a NullPointerException. The catch turns that into an IllegalArgumentException, and activity creation fails. Passing "" as the default to getString lets a missing text fall through the isNetworkUrl check to the recognize_url_only toast. Only a missing extras bundle still hits the catch, so its comment should say just that. A test can share an EXTRA_STREAM URI and assert that the latest toast is recognize_url_only.

In the result handling, when codeinfo[0] is not one character long, showDialog(rescanDialogId) runs. Then barcodeType and codeType stay "1", and execution continues into the generic launch branch. Returning right after showing the dialog stops that. This is simpler than adding a guard flag around the later branches. The existing comment explains the fall-through, so it has to change to say that nothing is launched. A test could feed a result whose first '#' field has more than one character and check that no activity is started.